The up-next controls still call the countdown button through its older Java-style API: a getter method for the remaining time and a "with defaults" callback setter with a long named argument. Move them to the button's Kotlin API so callers read idiomatically and stay consistent across brands.

TveUpNextControls reads the remaining countdown through watchNextBtn.getRemainingTime(). It starts the countdown with binding.watchNextBtn.setCallbackWithDefaults, passing an OnCountdownFinishedListener and isNeedToAnimateProgress. The button's API probably now exposes remainingTime as a property and a setCallback that takes the listener and an animate argument, with defaults. I switch to those, so currentTimerNextCountDown returns watchNextBtn.remainingTime and the call passes animate = isNeedToAnimateCountdownProgress.

The behaviour should not change. When the countdown finishes, actionsCallback?.onWatchNextVideoClicked() still runs, and a null callback still does nothing. AmcPlusUpNextControls makes the same move to setCallback, and I should look for any other callers of the old names before I drop them. A test should pin down two things: the finish listener fires the watch-next click, and the animate flag reaches the button unchanged.